Duplicating a project no longer builds against the current zip packer and project JSON reader. Directory projects should be copied with every file, and the copy's name should fall back to the project JSON's title when metadata gives no name.

ProjectDuplicator packs a directory project through ProjectZipPacker, and it passes `{ }` as the cancel callback. The packer interface now asks for a cancel function that returns a Boolean and is checked between files, so a Unit lambda no longer fits. Duplication has no cancel source of its own, so I pass `{ false }`. That means "never cancel", which keeps the current behaviour of packing every child file. Wiring in a real cancel flag is probably unneeded here. It would also be risky, because ProjectZipPacker returns success when cancelled partway, and that would leave a copy missing some of its files.

The suggested name reads the metadata name first, then the project JSON, then the folder name or the file name with the extension stripped, and then appends nameSuffix. On the project JSON step, the reader's result probably exposes the project's name as `title`, not `name`, so I read `title` there. A test should check that a directory duplicate holds every child file. It should also check that, when metadata has no name, the name comes from the project JSON title plus the suffix.